The social onboarding screen and its tutorial pager still take their layout and string IDs from separate resource-holder classes, `LayoutResources3` and `StringResourceIds12`, instead of the app's generated `R` class. These IDs should come straight from `com.pelbeza.android.de.R`, so there is one source of resource IDs that can't drift from the real resources. The activity should also satisfy any listener-setup hook its base class expects.

Right now `SocialOnboardingActivity` gets its title from `StringResourceIds12.empty` and inflates its layout from `LayoutResources3.activity_help_others_onboarding`. `TutorialPagerAdapter` maps pages 0–3 to `LayoutResources3.page_help_others_tutorial_*` and returns -1 for any other position. These holder classes are an extra layer whose constants could drift from the real resources. I'll import `com.pelbeza.android.de.R` and use `R.string.empty` and `R.layout.*` directly. I'm not keeping the holders as aliases, because that would leave two sources of truth. The page mapping stays the same, including the -1 for out-of-range positions.

While I'm in `initViews`, I'll add an empty `initListeners` override. `ObservedBaseActivity` probably declares it, and the activity needs to provide it. Whether dismiss-click wiring belongs there still needs a look. Other users of `LayoutResources3` and `StringResourceIds12` may exist and should be migrated the same way. A test should check that the activity inflates `activity_help_others_onboarding`, that its title is the empty string, and that the adapter returns the right layout for each of the four pages and -1 otherwise.